Update jobs in UpdateJobService can lose track of each other when a job with the same tag is restarted while the old one is still finishing. The old thread's cleanup can remove the entry for the newer thread. That leaves a running job untracked, so onStopJob can no longer interrupt it. Bookkeeping of running jobs must stay correct under concurrent start, stop and finish.

The service keeps a plain HashMap, runningJobs, keyed by job tag. onStartJob interrupts any live thread under the same tag, creates a new UpdateJobThread, puts it in the map and starts it. onStopJob removes and interrupts. removeJob, which is probably called from the worker thread when it finishes, removes the tag unconditionally. So an interrupted old thread that winds down after its replacement has been registered deletes the replacement's entry. The new job then runs without being tracked, and a later onStopJob cannot interrupt it. On top of that, the HashMap is touched from the main thread and from worker threads with no synchronization.

My fix is to synchronize every access on runningJobs itself. That is enough here, because the operations are small and I need the get-then-remove in removeJob to be atomic. A ConcurrentHashMap with remove(key, value) would also work, but then onStartJob's check-interrupt-replace would still need its own lock. Inside the lock, removeJob only removes the entry when the mapped thread is Thread.currentThread(). That way a stale thread never deletes a newer one's entry. onStartJob does its lookup, interrupt, put and start all inside the lock. In onStopJob only the remove needs the lock, and the interrupt can happen outside it. A test should restart a tag while the old thread is still alive, let the old one finish, and assert the new thread is still in the map and can be stopped.